The shared screen helper that ScanActivity and several other screens call has single-letter method names on a class named a_2, such as i, t, u, w, x, q, h and A. A reader cannot tell what a call does without opening the helper. The helpers should carry names that say what they do, with behaviour unchanged, so the calling screens can be read and maintained more easily.

ScanActivity calls the helper in three places. It calls a_2.i to wrap the scan instruction text in a SpannableStringBuilder before it attaches a ClickableSpan. It calls a_2.t with progress_dialog in toPay and in createCaseData4Scan. That call probably shows the dialog and returns a fresh HashMap of request parameters. Other screens use more of the helper. They set a TextView from a map key, set two TextViews at once, concatenate strings, set a span and copy the result, and compare a map value with a string. I want every method and the class to have a descriptive name: ScreenSnippets with newSpannableBuilder, showThenNewParams, setText, setTextFromMap, setTextsFromMap, concat, setSpanThenCopy and textEquals. I am renaming rather than inlining the bodies into each caller. Inlining would repeat the same small snippets across many screens and could drift in behaviour. The rename is purely mechanical.

Edge cases come from the call sites. ScanActivity writes the helper's name out fully, package included, in android.support.v4.media, while some other files import it. Every import and every fully qualified call has to change together, including files I have not opened yet. Otherwise the build breaks. Nothing may change in behaviour: the dialog still has to show before the request, and the map must start empty. A build of all callers and a check that the scan screen's instruction text and pay request behave as before should pin this down.